In the settings ("More") screen of MoreMainActivity, the code that builds the temperature-standard tip text stores its buffer in a variable named `i`. That name reads like a loop counter and sits right beside the actual loop index `j`, which makes the tip-building logic harder to follow and easy to misread. Give the buffer a descriptive name. Behaviour must not change.

In the activity setup, a StringBuffer called `i` collects three HTML font fragments from the `text` array. Depending on whether the unit is Celsius or Fahrenheit, the standard that does not apply is greyed with #d8d8d8. A `for` loop indexed by `j` appends each fragment, and the result goes through Html.fromHtml into `tipText`. Both branches have this same loop. A one-letter name like `i` normally means an integer index, so reading `i.append(text[j])` suggests two counters when one of them is really the text being built. I'll rename it to `tip`, which says what it holds.

This is a pure rename inside one method. The declaration, both append calls and both toString calls change, in both the Celsius and Fahrenheit branches. I could pull the duplicated loop into a helper or use StringBuilder, but that goes beyond a naming fix, so I'm leaving the structure alone. The variable is local, so nothing outside the method is affected. The only check is that it still compiles with no leftover reference to `i`. An existing test, if there is one, of the rendered tip text for each unit should still pass unchanged.